Incoming entity records are parsed from JSON with gson, and some arrive without an id. Today such a record passes validation as long as it is visible. It is then handed to a local entity constructor that expects an id, so one bad payload can break processing of the batch or the type checker rejects the id. A record with no id should be treated like an invisible one: dropped, with the usual rejection warning, and the rest of the batch kept. The aim is sturdier sync, not new behaviour for well-formed records.

Every branch of the factory follows one pattern. It takes either a typed object or one parsed from entityMeta with gson. It filters that object through isValidEntity, then builds the matching local entity: DocumentEntity, CardEntity, UserEntity, TaskEntity and so on, each with id = it.id and data = it. Right now isValidEntity looks at one thing only, entity.isVisible(). When that returns false it logs a warning with the class's simple name, and the caller drops the record. Nothing checks the id, even though every entity row and every EntityChangeOperation is keyed by it.

The id on TimestampedItem can be null, either declared that way or because gson fills fields reflectively whatever the declared nullability, so a payload missing the field gives an object whose id is null. The entity constructors take a non-null id. Passing it.id straight through is either a compile error against a nullable type or a crash when the constructor runs. Either way, one malformed record should not stop the others from being written.

The cleanest place to catch this is the validation helper that already gates almost every branch. I plan to make isValidEntity require entity.id != null as well as isVisible(). A record with no id then takes the existing rejection path: the same warning, and the same drop by the caller through takeIf and the safe-call chain. I also considered filtering ids separately in each branch, or making the entity id fields nullable. The first repeats the same check about twenty-five times. The second pushes null keys into storage and into the operation ids. Because the Kotlin compiler cannot carry the smart cast from inside isValidEntity out to the constructor calls, each construction site needs it.id!!. On the validated paths that assertion only restates what the check has just guaranteed.

Not every branch goes through isValidEntity. The Job and Experiment branches call .let straight after the parse, with no takeIf. The code that builds EntityChangeOperation from an entity also uses entity.id!! without its own guard. On those paths a null id will still throw rather than be dropped, so they still need a look: either route them through the same validation or confirm their callers never pass an id-less object. The Message branch calls takeIf without a leading safe call, so I should confirm its input can never be null. The group branch comment notes that isValidEntity runs before the DELETE check. With the extra condition, an id-less hidden group being deleted also logs the warning, which matches how visibility rejections already behave.

I am keeping the log message as it is. It prints the simple class name, not the id, which is all it could print when the id is missing. I will update the comment above the check so it states that validity now needs an id as well as visibility. No other behaviour changes for well-formed records: the field mapping and the defaults such as organizationId ?: "" and lastCompletedAt ?: 0L stay the same.

Tests should cover three cases. A visible record with a null id, for a type that goes through isValidEntity, must produce no entity and must not throw. A visible record with an id must still map exactly as before. An invisible record with an id must still be rejected. A case for Job or Experiment with a null id would show the current behaviour on the unvalidated paths, so any later change there is deliberate.